The drawer filter's node providers, the sub-item provider among them, no longer compile against the updated base node provider API. It now declares the view type and layout id as properties and hands out the owning adapter differently. The drawer must build and behave exactly as before.

DrawerSubItemProvider currently overrides getItemViewType() to return 3 and getLayoutId() to return R.layout.item_drawer_section as functions. In convert it reads the inherited `adapter` as a property and casts it to BaseDrawerAdapter. The base class now expects itemViewType and layoutId as overridable properties, and the adapter is reached through getAdapter(). So the old overrides have nothing to override, and the bare `adapter` reference probably no longer resolves. I turn both overrides into properties with getters. The values stay the same, so view type 3 still differs from the search provider's 2 and the root provider's 1. I also swap the adapter read for getAdapter(). The cast to BaseDrawerAdapter keeps its current behaviour, including failing if no adapter is attached.

The same edit is needed in DrawerRootProvider and DrawerSearchProvider, including the qualified this@DrawerSearchProvider access in selectClick. Dialogs built on BaseDialog and callers of FlutterMethodHandlerHelper need matching updates, and any remaining providers still need a look. A check should pin down that each provider reports its original view type and layout, and that the rows still bind and react to clicks through the drawer adapter.